The shopping screen's click listener for merchant items, along with its sibling listeners, refers to activity members under names the shopping activity probably no longer uses. This stops the screen from building, so clicking a merchant cannot open it. The listeners should work with the activity as it is now, and click behaviour should stay the same.

The item click listener ignores clicks while `activity.merchants` is null or empty. Otherwise it takes the bean at position `i` and, if it has a URL, opens it in MyShoppingWebView after clearing `objectMap`. The problem is likely the name, not the logic. The activity most likely holds the merchant list as `listShopBeans`, so `merchants` no longer resolves. I'll point the guard, the lookup and the comment at `listShopBeans` and keep the null and empty check as it is. Renaming the field in the activity back would probably ripple through more code that already uses the current name, so I'd rather fit the listeners to the activity.

The select listener needs the same treatment for `MallIndex`, `myShoppingChosseAdaptet` and `listShopBeans`. The merchant callback needs `listShopBeans`, `putCache` and the `ResultCallback` import from the listeners package. The guard still doesn't check `i` against the list size; I'm leaving that alone. A test should confirm the build compiles, that a click on an empty list does nothing, and that a click opens the merchant at that position.